Many view lookups across the app still wrap `findViewById` in explicit casts such as `(TextView)` or `(LinearLayout)`. Newer Android SDKs make `findViewById` generic, so these casts are redundant and draw lint warnings. The casts should go everywhere, with no change in behaviour.

In `LoadingDialog.show()`, after `super.show()`, the code looks up `mTvLoadingMessage`, `mTvLoadingMessage2`, `mTvMessage`, `mBtOk`, `mLlLoading` and `mLlMessageOk`, each with a cast to `TextView` or `LinearLayout`. Since `findViewById` is generic over `T extends View`, the compiler infers the type from the field it is assigned to, so each cast adds nothing. The fix is to drop the casts and keep the assignments as they are. I keep the lookups where they are, after `show()`, because the views only exist after that call. The same cleanup applies in the activities, dialogs and WUI stack items, for lookups on the activity or dialog and on inflated views alike.

The one real risk is a field declared as a type that differs from what the cast asserted. Without the cast, inference may land on a different type, or the code may no longer compile, so each field's declared type still needs a check. Where the result goes straight into a method call with no assigned type, inference cannot help, and the cast probably has to stay. A clean build plus opening these screens is enough to show nothing changed.